In HomePresenter, two methods return a boolean held in a local variable called `flag`. One is `isLocating()`, and the other is the update-version check inside a callback. The name says nothing about what the value means, so readers have to work it out from the comments. Each variable should have a name that states what true means, with no change in behaviour.

In `isLocating()`, the local starts false. It is set only when `cityManager.getCityCount()` is zero, and then it becomes `cityManager.isLocating() || cityManager.loadCityCount() > 0`. So true means "no city loaded yet, but locating or stored cities exist", and calling it `locating` fits. In the version-check callback, the value starts false and stays false for a null bean. It also stays false when the stored `KEY_UPDATE_VC` is less than `bean.getVersionCode()`, and in that case the new code gets written. It becomes true only when the stored code is not lower, which means this version was already recorded. So `alreadySeen` fits there.

This is purely a rename. The method names, the comparisons, the preference key and the side effects all stay the same. I'm keeping the mutable local rather than turning each method into a direct return expression. That keeps the edit small and leaves the preference write visibly separate from the result. Both variables are method-local, so nothing else needs to change. Existing tests, if there are any, should still pass: null bean gives false, a newer code gives false and gets stored, and an equal or older code gives true.